The activity-result contracts call null-check and helper routines through opaque short names like j_2.f and g_2. These names say nothing about what the calls do, which makes the code hard to read and maintain. StartActivityForResult and its sibling contracts should instead use the standard, descriptively named Kotlin runtime equivalents, with behaviour kept the same.

StartActivityForResult.createIntent checks context and input for null through j_2.f with the parameter names, then returns the input intent unchanged. Its Companion has a secondary constructor that takes a g_2 marker and delegates to the private no-arg one. The names j_2 and g_2 are unclear, so a reader cannot tell that the first is a parameter null check. I'll switch to Intrinsics.checkNotNullParameter with the same argument strings. For the Companion marker, I'll widen the parameter type to Object instead of replacing it with another specific type, since the argument is only a placeholder the constructor ignores. Any callers passing a marker probably still compile, but they need a check.

This same renaming runs across the package. ActivityResultContract and RequestMultiplePermissions move to Intrinsics, MapsKt, TuplesKt and RangesKt, and ContextCompat.checkSelfPermission, so the whole package reads the same way. A test should confirm that createIntent still returns the exact input intent and that a null context or input still throws with the matching parameter name.